In BaseFragment, a subclass that supplies its RecyclerView through getRecyclerView() loses it whenever declareRecycler() returns null, because the null wipes out the earlier value. Fragments that don't override declareRecycler should keep the RecyclerView they provided, so a null declaration should leave it in place.

Today findRecycler() calls declareRecycler() and passes whatever comes back straight to setRecyclerView(), even null. The documented precedence is getRecyclerView(), then declareRecycler(), then a field annotated with @Recycler. Because of that unconditional call, a subclass that only overrides getRecyclerView() and leaves declareRecycler() returning null probably ends up with no recycler. I'll guard the call so a null declaration is skipped and the earlier value survives. The javadoc changes with it, since it currently spells out the overwrite behaviour. I'm not changing how the annotated-field scan runs afterward, so a @Recycler field still has the final say.

A test should cover three cases. With getRecyclerView() returning a view and declareRecycler() returning null, the view should still be set after findRecycler(). A non-null declaration should still override getRecyclerView(). An annotated field should still win over both. I still need to check how setRecyclerView and getRecyclerView interact elsewhere in the class.